The map picker dialog has a layer button that opens a map-type chooser, and nothing tests it. Picking an entry from that chooser should switch the dialog's map to the matching map type and close the chooser. A regression test is wanted that covers this from a user's click through to the resulting map type.

The existing test class opens a MapPickerDialog inside a Robolectric PermissionActivity and checks what comes back in the result bundle, such as the tag-deleted flag, the request id and the position. Nothing covers the layer button, fab_map_change_layer. Tapping it shows the map-type picker, which is added to the activity's container. A plain PermissionActivity probably lacks a view with id fragment_container_view. So in open() I set a FrameLayout with that id as the content view before building the dialog. Only the test harness changes; production code stays as it is.

The new test clicks the layer button and idles the main looper. It takes the latest dialog from ShadowDialog as an AlertDialog and clicks list item 1. After idling again it asserts that googleMap's mapType is 2 and that the picker is no longer showing. That pins both the index-to-type mapping for that entry and that the picker dismisses itself. The assertion uses googleMap!!, so the map needs to be ready by then. I should confirm that the fake map in this setup becomes available under Robolectric.